Remove the redundant `as Boolean` casts on `policy.value` in the speed settings panel. The switch state is already typed as Boolean, and the casts add noise and compiler warnings without changing behavior. The goal is cleaner code that behaves exactly as before.

In the speed settings panel, `policy.value` is read in three places, each time with an `as Boolean` cast. It drives the subtitle text (the fast-forward/rewind summary or "已关闭"), the `Switch`'s `checked` state, and the `AnimatedVisibility` `visible` flag. Since `policy` is probably a `State<Boolean>`, those casts are no-ops, and Kotlin flags them as useless. I'm removing only those casts. `rememberLastSpeed.value` and `speed.value` keep their `as Number` casts, because the nearby comment says those states must stay Numbers since the detail panel shares them. The same cleanup of redundant casts is happening in several other files, so this one stays consistent with them.

Behavior should not change. A compose test should confirm that toggling the switch still shows and hides the detail panel, and that the subtitle switches between the formatted speed string and "已关闭". It is also worth a quick check that `policy` really is declared as Boolean-typed state. If it were typed more loosely, the code would not compile without the casts.